On the accepted biodata requests screen, the pull-to-refresh spinner never stops when loading fails. This happens on both a server error response and a network or parsing exception. The spinner should always clear once the request finishes, whatever the outcome, so users aren't left looking at an endless loading indicator.

The fragment loads accepted requests by calling getAllBioData with status, type, 500 and 1. It clears the swipeRefresh indicator only inside the isSuccessful branch. If the server answers with an error code, nothing turns the spinner off. If the call throws, the catch block only logs the message and prints the stack trace, so the spinner keeps spinning there too. I want setRefreshing(false) to run no matter which path is taken.

I'll move the call so it runs right after the response comes back, before the success check, and add one to the catch block as well. A finally block would be the other obvious choice, but the exception can come after the view is gone. So in the catch I use the nullable _binding with safe calls instead of the binding accessor, which probably throws when the view is destroyed. A test should force an unsuccessful response and a thrown exception, and check that isRefreshing is false afterward.